The add-card payment view model still wires its card-form listeners through unclearly named lifecycle types (`l_2` for the observer, `m_2` for the lifecycle owner) instead of the standard AndroidX lifecycle API. The surrounding payment and detail code is moving to AndroidX `LiveData`, `Observer` and `LifecycleOwner`, so this class has to move with it. It should bind its field listeners to a standard AndroidX lifecycle owner and keep caching card number, brand, holder, expiry, CVV and save-card state exactly as it does now. It should also keep triggering the card-bin query when the card number field loses focus.

Right now `onAttachedPaymentEngine` returns early unless the engine is a `DefaultPaymentEngine` whose `context` is an instance of `m_2`. When it is, it casts that context to `m_2` and observes seven fields: card number, brand, card-number focus, holder, expiry date, CVV and save-card checked. Each listener is an anonymous `l_2` whose callback method is named `a`. The listeners write into the cached `CreditCardLocalCachedData` in place and do nothing when there is no cache entry. Caching is the only job of six of them. The card-number one reads `cardNumberField.getValue()` instead of its argument. The focus one triggers a card-bin query only when it gets a definite `false`.

The need comes from the other files moving in step. `AddCardComponent` and the bottom-bar view models are switching to `MutableLiveData`, `MediatorLiveData`, `Observer` and `LifecycleOwner` from `androidx.lifecycle`. The fields observed here probably end up as AndroidX `LiveData` as well. Their `observe` then takes an AndroidX `LifecycleOwner` and `Observer`, so `m_2` and `l_2` arguments would no longer type-check. The guard matters too. The activity hosting the payment engine is probably an AndroidX `AppCompatActivity`, which is a `LifecycleOwner`. If the check kept testing for `m_2`, it could quietly fail and skip every observation, restore and cache write, with no error shown.

I could leave the old types in place and adapt between them with small wrapper observers. I won't. The rest of the change drops these types outright, and mixing the two families would keep unclear names alive and add an adapter layer for no benefit. The plain replacement has several parts. The instanceof check and the casts use `LifecycleOwner`. The listener fields become `Observer<T>`. Each callback becomes `onChanged`. The Javadoc that says nothing is observed unless the context is an `m_2` changes to name `LifecycleOwner`. The listeners stay as anonymous classes so the edit stays mechanical. Their bodies stay the same, including the card-number listener reading the field and the comment about the null save-card value being cached as unchecked.

Edge cases stay as they are. If the engine is not a `DefaultPaymentEngine`, or the context is not a lifecycle owner, the method returns before observing anything. The first `observe` call casts the local `context`, while the rest cast `defaultEngine.context`. Both are the same object, so the mixed form is harmless, and I'll keep it rather than widen the edit. A `null` focus value still does nothing, and gaining focus still does nothing. Every listener still does nothing when `getCachedCardData` returns null.

The listener fields are public, so anything outside this class that refers to them by their old type, or calls `a` on them, has to change as well. I need to search the project for uses of `cardNumberListener`, `cardBinQueryListener` and the others, and for any remaining imports of `l_2` or `m_2` in the payment module. I also need to confirm that the declared types of the observed fields are AndroidX `LiveData` once the other files land.

A test should attach an engine whose context is a `LifecycleOwner` in a started state, then set values on each field. It should check that the cached data picks up card number, brand, holder, expiry, CVV and the save-card flag, with `null` cached as unchecked. It should check that setting focus to `false` triggers the card-bin query and that `true` or `null` do not. A second case with a plain `Context` should show that nothing is observed and the cache stays untouched.